The browse screen's catalog state starts out as an empty result. Before the first load finishes, "nothing loaded yet" looks the same as "loaded and there are no catalogs". The screen should be able to tell these apart, so it can show a pending state instead of an empty one.

Right now BrowseViewModel builds catalogsFlow with dd.q_2.c(DefaultValues.EMPTY). Observers of catalogs, the dd.m0_2 wrapper over that flow, first see EMPTY, and an empty value is also a real outcome of a load that finds nothing. The initial value carries no signal that a fetch has not happened yet. I am seeding the flow with the Initial.INSTANCE singleton instead, so the "not yet loaded" state is a distinct value. Relying on the separate loading flag would not work, because it also starts false, so the first frame would still read as empty.

The comment about initial values needs updating to match. continueWatching still starts at null. Whatever consumes catalogs probably has to handle Initial in its when or switch, and that needs a look. A test should check that catalogs emits Initial before any load and EMPTY only after a load returns nothing.